The browser abstraction's method names are misleading. `getView` looks up any node by name. `getViewsByName` loads a model file's root nodes from a URL. `getAllViews` returns the scene's top-level nodes. None of these are viewpoints, so callers misread what they get. The names should say what each method actually does.

In X3DBrowser the three abstract methods carry "view" names, but the implementations do something else. Shout3DBrowser's `getViewsByName(String url)` loads nodes from a URL and wraps them. Its `getView(String name)` finds a named node. `getAllViews` wraps only the top-level children of the applet's scene and returns null when there is no scene. Java3DBrowser matches this: `getView` looks up through `viewerPanel.getNodeByName`, and `getAllViews` wraps `viewerPanel.rootNodes`. I plan to rename them to `getNodeByName`, `loadRootNodes` and `getRootNodes`.

This is a pure rename, with no change in behaviour. I'd rather not add new methods beside the old ones, because keeping both sets would leave the confusion in place. Since the methods are abstract, every subclass must change in step. That means Shout3DBrowser, Java3DBrowser and ViewlessJava3DBrowser, including its `super` call and comment. It also means every caller: FloorLayout, Floor, Wall3D, Door3D, Representation3D and the tests. A search for any remaining uses of the old names is still worth doing.

The existing tests should pass once they call the new names. The check that a missing file throws X3DException should stay exactly as it is.